The settings summary code is hard to follow. The calendar summary calls a lookup with an unclear one-letter class and method name, and keeps its result in a variable called `lessonTimes` even though it is the start of the exam session. The theme summary casts presets to an unclear class name. Readable, accurate names are wanted so the next maintainer can see what each step does. User-visible behaviour must not change.

In the calendar summary, `o1.a(today, calendar.getCalendar())` returns the start of the exam session running today or coming next, or null when none is left. The code stores that in `lessonTimes`, which is wrong. A non-null start is formatted with `DateTimeUtilsKt.L`, and a null start still falls back to `getAcademicCalendarConfigured()`. The theme summary walks the presets, casts each to `nr3`, and compares its `d` colours to the custom theme. The matched preset's `b` family is then used to look up a name in `getThemePresetNames()`. I plan to rename `o1` to `CalendarLookups`, `a` to `examSessionStart`, the local variable to `sessionStart`, and `nr3` to `ThemePresetBase`. The comment about null results gets the new wording but keeps its meaning.

The `ThemePreset` subclass also has to extend the renamed base. I could also rename the base's fields `a`, `b`, `c` and `d`, but that reaches every reader of those fields, so I leave them as they are for now. No logic changes, so the null branches and the first-match `break` behave as before. A test should cover the summary in three cases: a future session, no session left (still "configured"), and no calendar. It should also check that a custom theme equal to a preset's colours shows that preset's family name.